When a response says the user must log in manually (needsManualLogin), the game screen and the other screens wrongly report a network outage. Users should instead be told that they need to log in again. An expired session should not look like a connection problem.

In GameViewModel there are three places that call onNetworkUnavailable on GameView when a response has needsManualLogin set. These are the general response observer, the AutoSignInResponse branch, and the profile-info branch that runs after needsAutoLogin. The same pattern appears in the checkout, address, landing, main and Everypay view models. The cause is that the manual-login case reuses the network-unavailable callback. I am renaming the view callback to onLoginRequired across all callers, not adding a separate method alongside the old one. That keeps a single meaning per callback, and every needsManualLogin call site moves together. The view interfaces and their implementations probably need to change too, and those still need a look.

The control flow stays exactly as it is. In the general observer the notification is still independent of the error and response branches. Auto-login is still checked before manual login in the profile branch. The comment that speaks of "network unavailable" probably should be reworded to match. A test should check that a needsManualLogin response calls onLoginRequired and not onNetworkUnavailable, and that the error handling after it still happens.